Users of the proposal tool have no way to say whether they want higher-precision values in the pointings reports, or whether the observations PDF should come out ordered. Each user should be able to set these two choices once and have them remembered between sessions. A user who has never touched them should keep today's output.

AptPreferences already stores per-user flags such as ForceTest and WarnWhenTest through getPreferences(), each under a private key constant, and reads them with getBoolean and a default. WarnWhenTest is the odd one out: its comment says it defaults to true, unlike the other flags. The two new report options should follow the usual pattern and default to false, so anyone without a stored value sees no change. I'll add keys "HighPrecisionPointingsReports" and "OrderObservationsPdf" with a getter for each, named like the existing getWarnWhenTest. I won't build a separate settings mechanism, because this class is already where such choices live.

Other pieces still need checking. The code that writes these preferences and the preferences dialog probably need matching controls. The pointings report and the PDF generators also have to read these getters. A test should show that a fresh preference store returns false for both flags and that a stored true is read back.